Server result codes are compared as bare numbers across the app. In the registration screen, profile saving counts a code of 1 as success. These literals are hard to read and easy to get wrong. Checks should refer to one shared, named definition of each result code.

Right now, in RegistNewActivity, the observer on the profile save request passes result.getCode()==1 into save_profileResult along with the message. The 1 means "request succeeded", but nothing names it, and the same literal is repeated in several places. Those include CallChatActivity, IndexHaoNanAppActivity, ForegroundCallback and ChatUserFragment. Code 233 is also hard-coded for "not logged in" in ImageUtil and LoginAccountPresenter. If the backend's success code ever changes, every copy has to be found separately.

I'll compare against GlobalVariable.REQUEST_CODE_SUCCEED and add the GlobalVariable import. That keeps this check the same as the others being moved to named constants. I'm not putting a helper like isSuccess() on Result, because the other call sites compare codes directly, and some check != or the 233 case. Behaviour must not change, so the constant has to equal 1; I still need to confirm that in GlobalVariable. A test should check that code 1 still reaches save_profileResult as true and that any other code gives false with the server message.